The metric sources type their value suppliers as EnableGaiaLogging, a config flag class. They are really generic suppliers of names, counts, values and an enabled state. The fields and constructors should use the general supplier type that the rest of the code expects, so callers can pass any supplier.

CombinedMetricSource keeps three suppliers: nameSupplier, countSupplier and valueSupplier. TimedMetricSource keeps an enabledSupplier. All four are typed as config.flags.EnableGaiaLogging, yet they are only read through get(). MetricWriter, for example, casts valueSupplier.get() to Integer and checks whether it is positive. Tying them to a single Gaia-logging flag class is the wrong type. It means a plain count or name supplier can't be wired in without pretending to be that flag. I'll retype the fields and constructor parameters as the generic supplier interface c.c.i_2 and drop the EnableGaiaLogging imports. Its name is unclear, but it is the supplier type the callers probably already build.

Widening the type is simpler than adding an adapter that wraps suppliers in EnableGaiaLogging. I don't see a reason for that extra layer. The casts on get() stay the same, so the runtime behaviour shouldn't change.

Every place that names these fields has to move over as well. That includes the local variable in MetricWriter and any construction sites elsewhere, which still need a look. A test should build both sources from plain suppliers. It should then check that a positive value still sets bit 4 and that a value of zero or below does not.